The "more" bottom sheet starts a periodic refresh when it opens, but closing the sheet doesn't stop it. The refresh keeps running against a sheet that is gone. The refresh should stop whenever the sheet closes, however the user closes it. The wind sheet has the same problem.

In BLMoreAlert the sheet has a `refreshtimer` that keeps firing for as long as the process lives. It probably follows the wind sheet, which posts its refresh to the Activity's UI thread. The dialog can close by a touch outside, since `setCanceledOnTouchOutside(true)` is set, by back, or by its own buttons. None of these paths cancels the timer. I'll put `refreshtimer.cancel()` in an `OnDismissListener` set just before `setContentView`/`show`. Cancelling in each button handler would miss touch-outside and back. An `OnCancelListener` would miss programmatic `dismiss()` calls. A dismiss listener covers every path.

For the anonymous class to capture `refreshtimer`, the variable must be final or effectively final, so I still need to check how it is declared here. In BLWindAlert it needs `final`. `setOnDismissListener` replaces any earlier listener, so I need to confirm nothing else in this method sets one. `Timer.cancel()` can safely be called more than once, but a run already in progress, or a runnable it has already posted to the UI thread, may still execute once after dismiss. I should check that this last run tolerates the closed sheet. A test should open the sheet, dismiss it by touch-outside and by `dismiss()`, and confirm the view refresh stops.